ProductRecommendationFragment builds its disposables container through the unclear `uo.a_2()` and pulls `autoCleared` from a loose `util` package. That makes the fragment hard to read and maintain. It should use the standard RxJava 3 types and the project's shared `autoCleared` helper, like the other fragments and sheets.

Right now the fragment holds its subscriptions in a field created with `uo.a_2()`. Its meaning is unclear from the name, though the other sheets use the same call for the container they bind event chains into. The sibling bottom sheets are all moving to `CompositeDisposable` from io.reactivex.rxjava3 and to `com.dorritor.ja.catalogue.util.autoCleared`, and the search presenter is moving to `CompositeDisposable`. This fragment should follow the same convention so the codebase stays consistent and readable.

The change here is small. I import `CompositeDisposable` and construct it directly. I also point the `autoCleared` import at the shared util package instead of the bare `util` one. I don't see scheduler or subscribe calls in the visible part of this class, so I'm not adding AndroidSchedulers or subscribeBy imports. I still need to check whether anything further down uses other unclear Rx calls, and confirm that disposal in the lifecycle uses a method that exists on `CompositeDisposable`. A compile check plus a lifecycle test would pin this down: subscriptions should be cleared when the view is destroyed.